In the related-video list, a row whose publish or create time is missing or too short to trim keeps showing the time text from whatever item that view held before. Such rows should show no time instead of a stale one from another video.

This adapter binds each FinTVEntity into a recycled view holder. In the branch that fills tv_time_no, it trims getPublish_time() to its first 19 characters, but only when the value is non-empty and longer than 18. When that check fails, nothing is written, so the TextView keeps whatever text the recycled view had. The other branch has the same gap. tv_time takes getCreatetime() first, then falls back to getPublish_time(), both trimmed with substring(0, 19), and when neither qualifies it also writes nothing. Because views get reused, this leaks a time from an unrelated item into the row.

My fix is to add a final else branch in both places that sets the text to an empty string. I prefer this to hiding the view, because visibility here is driven by lin_no and its counterpart, and clearing the text is all that is needed. The comment that says shorter values leave the text unchanged must now say they clear it. A test should bind an item with a valid time and then rebind the same holder with an empty or short time, and check that the text is blank.